Across the app, view lookups still cast the result of findViewById to the target widget type: TextView, CheckBox, ImageView, RelativeLayout and so on. These casts are redundant noise that lint and the IDE flag. The view holder in BaseCheckInMapRecyclerViewAdapter and its setItemClick helper should drop them. Nothing about how views are bound or how a checkbox toggles should change.

The view holder constructor in BaseCheckInMapRecyclerViewAdapter looks up seven views from convertView. They are tv_name, mTv_cn, mTv_order_id, mCheckBox, mIv_person_check, mRelativeLayout and mLinearLayout. Each lookup is wrapped in an explicit cast. setItemClick does the same when it fetches the item_checkbox_checkin CheckBox and then flips its checked state. I believe the compile SDK here is new enough that findViewById is generic and infers its return type from the assignment target. If so, every one of these casts is redundant. I'll confirm that against the build config before relying on it.

I'm dropping the casts and keeping the declared field and local types exactly as they are. That way inference still produces the same widget types, and the behaviour is identical. A wrong ID or type would still fail at runtime with a ClassCastException, only now at the assignment rather than an explicit cast. The same cleanup goes into the other adapters and fragments that do this, including the BookingReportCheckInDetailAdapter override of setItemClick, so the codebase is consistent. There is nothing new to test. The existing check-in list behaviour should just keep working, with tapping a row still toggling its checkbox, and the project should compile with no new warnings.